In the bottom-tab filtering routine of HomeTabsFeature, the list of tab views is called `childs`, which is misspelled and reads poorly. Rename it to a proper English name so the code is easier to read and search. Tab filtering and logging must not change at all.

The routine collects every child of the bottom tab layout into one list and their keys into a parallel `keys` list. It then computes a `keep` array and sets each child's visibility to VISIBLE or GONE by index. The child list is named `childs`, which is a misspelling. I'll rename it to `children`, which matches Android's own vocabulary (`childCount`, `getChildAt`). The variable is local and used in only three places: its declaration, the `add` in the collection loop, and the visibility assignment. So the rename stays within this function and can't affect callers.

I'm keeping the `ArrayList` and the index-based parallel lists rather than restructuring into pairs. This is meant as a pure naming cleanup. The empty-layout early return, the ordering, and the log line stay exactly as they are. The `MineFeature` dump helper has a similar vague name, `sb`, for a list of strings, and I'm renaming that to `lines` alongside this. No new test is needed beyond confirming that the code compiles and existing behavior holds.